The streaming tab's sign-in observer still uses the fragment's old names for its list adapter and review repository, which no longer match the fragment's fields, so it does not build. It should use the current fields. Behaviour must stay the same: after sign-in, the tab shows that user's streaming history.

Today, when a UserAuthInfo arrives, onNext does four things. It puts fragment.streamingAdapter on the recycler view and writes the user id into fragment.reviewRepository.userId. It then switchMaps that userId through a HistoryQuery for "streaming" and observes the result with StreamingAuthObserver. Last, it sets the empty view. The fragment now exposes the adapter as helper and the repository as repository, the same names the favourites tab's FavouriteAuthObserver uses. So I only need to point this observer at those fields.

I could keep the old names as aliases on the fragment, but two fields holding the same object can drift apart. A straight rename is cleaner. I keep the order as it is: userId is set before the derived LiveData is observed, so observation starts with this user's id. The favourites observer returns early when binding is null and this one does not. I am leaving that unchanged here, but it deserves a look. StreamingAuthObserver probably reads the fragment's adapter too, so I need to check it. A test should pin three things after onNext: the adapter is fragment.helper, repository.userId holds the user id as a string, and the list is fed from the "streaming" history.